The user-type enum and the token-fetch helper are referenced inconsistently: some screens import them from one package, others from another, and the callback type differs between callers. I want one canonical, clearly named home for each, so every screen uses the same definitions and the mismatch stops causing confusion.

Right now this activity imports the user-type enum as app.util2.BusinessType and fetches a token through RequestManager2.requestToken("updateManagementBuyer", …) with a RequestManager2.TokenCallback whose onToken stores the token on the activity. Other callers are out of step. The profit-statistics screen and the help popup import util.BusinessType, the profit-statistics screen also imports util.RequestManager2, and one caller passes a RequestManager2.RequestCallback rather than a TokenCallback. "BusinessType" also reads too much like the separate CaiType buy type, and "RequestManager2" says nothing about what it does, which is fetch tokens.

Fixing only the package imports would leave those vague names in place, so I am renaming both to shorter, purpose-specific names under app.util2 and pointing every caller at them. The enum keeps its constants, so the switch on JING and CAI here and the equality checks elsewhere need no logic change. Only the declared types and imports change. SpStore.getUserType still needs a look, since it must return the renamed type, and so do the other callers not yet updated. The main check is that everything compiles. A test should confirm that the identity icon and the token flow behave as before for JING and CAI users.